The profanity filter sometimes masks the wrong characters in text that contains certain accented or special letters. A capital dotted I is one example, since lowercasing it turns one character into two, and the result can go out of bounds. Separately, getInstance can occasionally return null when the cached filter is garbage-collected at the wrong moment, which then crashes the caller. Matches should line up with the original text regardless of which characters it contains, and getInstance should always return a usable filter.

In censor, masking is applied to a StringBuilder copy of the source, while match positions come from cleanText, which is source lowercased with String.toLowerCase and then normalised. The normalisation replaces each underscore run or non-word character with a single space, and I still need to check whether that can itself change the length. The lowercasing certainly can, because String.toLowerCase is locale-sensitive and may expand a character. 'İ' (U+0130) becomes "i" plus a combining dot. Once cleanText is longer than the original, every offset after that point is shifted, so the wrong characters get masked or the StringBuilder index overflows. I'll lowercase with Character.toLowerCase on each char. It maps one char to one char and ignores the default locale, so the lengths match. loadWords must use the same helper, because dictionary entries have to be normalised exactly as the input is or they stop matching.

getInstance reads instance.get() in its null check and then again in the return. The referent is only weakly held, so the GC can clear it between those two reads, and the method returns null even though it just saw a live object. The fix is to read the referent once into a local, which keeps it strongly reachable. The same applies inside the synchronized block. The new filter also has to be held in a local before it is wrapped, so it cannot be collected before it is returned.

A test should censor text with 'İ' before and after a listed word and check that only the word's characters are masked, with no exception.